When the gallery page is recreated, for example on screen rotation, it cannot get its controller back. The controller was removed from the registry on first creation, so the new instance crashes or shows nothing. The page should survive recreation, and the controller should be freed only once the page is really done.

Right now onCreate calls HandleRegistry.getInstance().release with the "holder" int extra. That call takes the GalleryPageController out of the registry. When Android destroys the activity for a configuration change and recreates it from the same intent, the second release probably returns null. After that, attachGalleryPage fails. The fix is to read the entry with get in onCreate. The release moves to onDestroy and runs only when isFinishing() is true, so a recreation leaves the entry in place. I keep the order of attach, bindGallery and applyDefaultCommand as it is. Reattaching should simply point the controller at the new page, but I still need to check that applyDefaultCommand is fine to run a second time.

The same pattern appears in the list, image, table, text, multi-content and form pages, so they all get the same change. ExirMenuPage probably relies on the onDestroy it inherits from ExirFormPage. The stale comment in ExirFormPage about recreation yielding no holder has to be reworded. A test should rotate the gallery page and confirm the controller is still there. It should also finish the page and confirm the registry entry is gone.